The CLI login and command code misbehaves in several small ways. A device that answers the login with "Error" or "error" is not treated as a failed login, because the error check never matches that text. When an error is found, the login leaves at once instead of finishing its normal exit. Commands whose encoded bytes differ in count from what was expected are sent cut short or fail. Extracting a result fails when the closing marker is missing. Logins and command output should behave predictably in all of these cases.

The first entry in errorResponse is "[Ee]error". That only matches "Eerror" or "eerror", so an ordinary "Error" or "error" in the login output never counts as a failure, and the login waits until m_cliTimeout runs out. Correcting it to "[Ee]rror" is enough. Index 0 stays where it is, so the numbering that initialAuthenticate relies on for pattern 5 is unchanged. AbstractCliH3C has the same typo and needs the same fix.

In authenticate, a false result from initialAuthenticate returns loggedIn from inside the while loop. I want to use break instead, so the loop ends and control reaches the code after it. That code is probably the normal exit path, and it still returns false. The same early return appears in AbstractCliH3C, AbstractCliEchelon and at least one other session class, and each gets the same change. AbstractCliWanRouter has a related problem in reauthenticate. It needs a guard for a null saved prompt, and it must keep m_startOfPrompt on its error path, while authenticate must save m_startOfPrompt along with the prompt.

The two writes call m_os.write(buffer, 0, bytes), but buffer has been replaced by getBytes(). Its length can differ from bytes, which probably comes from the string's character count. When the string has multibyte characters, the write either sends too few bytes or throws. Writing buffer.length bytes sends exactly what was encoded. In the result extraction, indexOf returns -1 when endString is missing. Taking the end of the output in that case is better than failing. Tests should cover an "Error" login response, a non-ASCII command, and output that has no end marker.